The object a `ServiceSelection` hands back for the current choice (date, view mode, unit) is still fetched through an accessor named for a "filter". That name no longer fits the model. Every caller, tests included, should reach the choice under one consistent name, with period bounds behaving exactly as before.

Today the period-bounds test builds a `ServiceSelection`, calls `getFilter()`, and sets `selectedDate` to 03/15/2024 inside `apply`. It then checks that `periodBounds` gives 04/01/2023 - 03/31/2024 by default, and 03/01/2024 - 03/31/2024 once `viewMode` is "D". The accessor is being renamed to `getSelection()` across the usage screens: `ConsumptionChartFragment`, `UsageFilterBottomSheet`, and `UsageOverviewFragment`'s filter setup, date range and tab text. So the test has to follow, or it stops compiling.

I'm renaming outright rather than keeping `getFilter()` as an alias, so two names for one object don't linger. Nearby, `getUnitLabel` now reads `energyType` where it read `usageCat`, and `updateTabs` reads `viewMode` where it read `period`. Any other callers in the project still need a look. The test's expected ranges stay the same: only the accessor changes. Because `apply` hands back the same object, the later `viewMode` change still reaches `periodBounds`.